The fields of StageStartCoroutine have names that do not match what they hold. `source` holds the GestureOptions, `target` holds the press callback, and `options` holds the tap callback. `create` and `invokeSuspend` also copy fields into pointless locals. Anyone reading or extending the gesture start stage can easily mix up the arguments. I want the names to say what each field is, with no change in behaviour.

Right now StageStartCoroutine stores its GestureOptions under `source`, a three-argument function under `target`, and a no-argument Unit function under `options`. The name `options` is the worst of the three, because it sits on a callback while the real options object is called something else. These fields go to PointerSteps.processGesture in the order scope, options, three-argument callback, no-argument callback, so I am naming them `options`, `onPress` and `onTap`. The names follow the types and their positions in that call. `create` currently aliases `target` and `options` into `callback` and `extra` before it builds the copy. `invokeSuspend` stores COROUTINE_SUSPENDED in a local `suspended`. Neither alias adds anything, so the fields and the constant can be used directly.

This is only a rename. The constructor parameter order stays the same, and so do `pointerScope` on the copy, setting `label = 1` before the call, and returning COROUTINE_SUSPENDED or Unit. Callers that pass arguments by position keep working. Any code that reads these @JvmField fields by name needs a look and an update. Sibling coroutine classes have the same muddled naming and are being tidied in the same way. A test should check that processGesture receives the options and both callbacks in the right slots, that a copy made by `create` carries them over, and that a suspension from processGesture is passed through.